Several channel screens misbehave when the network does not answer as expected. In the project list, a slow reply to an earlier menu choice can overwrite the newer one. A first page that comes back without success, or as a Wi-Fi sign-in page, leaves stale rows and no empty or error view. A featured-project menu whose name ends with its marker is read as a category. Project-home rows can keep stale menus. Article tabs lose their menu after a rotation. "查看更多" in the company list should work again after a failed load. Each case needs a regression test.

In ProjectDetailFragment every request's success callback calls parserData and every failure shows the error view, whatever request it belongs to. If the user picks one menu and then another, whichever reply arrives last fills the list. The fix is to remember the newest URL in a new lastURL field and drop replies to any other URL. Also, parserData only hands articleArr to the adapter, completes the refresh and shows the "没有结果" view inside its success branch. A page answered with isSuccess "0" therefore leaves the old rows on screen. Moving those four statements after the branch fixes that. In SubProjectFragment, the title-menu test is subMenuName.split("项目精选").length >= 2. Java drops trailing empty strings, so "<span>季榜</span>项目精选" splits into one piece and is treated as a category. A contains check covers it.

The hard part is testing. Ordering and odd replies need a request I can hold and answer later. The test server is used as the app's proxy, so I can add a hold helper. It opens a ServerSocket on a free port and points http.proxyPort and https.proxyPort at it. It runs the tap, accepts the one connection with a 10000 ms timeout, and always restores server.useAsProxy(). An https request reaches it as a CONNECT. The answer helper reads the request head, then writes a chosen status line, a Content-Length and a body. The relay helper forwards the head to server.port() with "Connection: close" and copies the reply back, so a held request gets the real service reply, only late. I considered a second HttpServer, as AccountJobsTest does for its captive-portal check, but it cannot delay one request while others pass. So I move the "<html>Wi-Fi</html>" scenario here, onto the project list, and drop the HttpServer import from AccountJobsTest.

In projectListMenuSortPagingAndOpen I hold the tap on menu button 0 and tap button 2. I wait for the five button-2 rows, then relay the late reply. Paging to seven rows then proves the stale reply was ignored. projectListPageWithoutSuccess answers the sort tap with isSuccess "0" and expects the empty view to read "没有结果|没有找到相关的内容". It then answers the other sort button with the sign-in page and expects "网络错误|请尝试重新加载". That second text probably comes from failed(), because the HTML is not JSON. I should check how HttpRequest treats it.

For the company list, I answer the first "查看更多" request with "500 Error". Then I keep tapping inside waitFor until the fourth row holds 16 entries. A failed load must not leave the button dead. Whether that needs a production fix elsewhere still needs a look.

projectMenuWithMarkerLast adds menu 47 with the marker at the end. It expects 季榜 among the titles and not among the categories. projectHomeCellsTakeFreshMenus first opens the home so a cached copy exists. Then it renames menu 44 and adds 46 "公益". While holding the server's lock, probably stalling the fresh menu reply, it captures rows 1 and 2 built from the cache. After the fresh menus arrive, it passes those old rows to getView as convertViews. The rebuilt rows must show the new names, so the adapter must not reuse stale cell content. That fix lives in the home's adapter code, which I still have to review.

articleTabsAfterRotation builds DetailActivity with Robolectric, waits for tab "0", recreates it and waits again. Then every ArticleListFragment, hosted ones included, must have a non-null menuid, so no orphaned page survives. For this I need AppTest's fragment walk to be public: fragments(FragmentActivity) lists the activity's fragments and then the children of the added ones. fragment() also uses it.